The speed monitor thread keeps running when its activity is destroyed without ever reporting that it is finishing, for example after a configuration change. It then keeps posting speed messages to a dead screen's handler. It should stop whenever its activity is finishing or destroyed.

Right now run() loops until the context is an Activity whose isFinishing() returns true. Each pass sleeps for one second, reads TrafficStats.getTotalRxBytes(), and posts message 10010 unless the device cannot count bytes. An activity can be destroyed without isFinishing() ever becoming true, for instance when the system recreates it. In that case the thread never exits. It probably keeps the destroyed activity reachable and keeps sending messages to a handler nobody listens to.

My fix is to cast the context once before the loop and also test isDestroyed(). isDestroyed() needs API 17, so the project's minSdk still needs a look. I keep the existing behaviour for a non-Activity context: the loop runs with no end condition, just as it does today. Thread interruption stays as it is. I also update the class comment. A test should destroy the activity without finishing it and check that the thread ends and posts no further messages.